Colour values across the app are written as raw integers such as 0 and 0xffffffff, so a reader needs comments to know that 0 means transparent. The code should use named platform colour constants so the intent is plain without explanatory comments.

In MobileBindActivity, onCreate clears the top bar with setBackgroundColor(0) and leans on a comment saying 0 means transparent. The SMS button state turns the text white with 0xffffffff when no countdown is running and the mobile input has at least 11 characters. Both values are correct, but they are opaque literals. The same habit is spread across other activities and picker presenters that call setOutSideColor(0) or 0x00000000. I switch to android.graphics.Color.TRANSPARENT and Color.WHITE. Their integer values are identical, so behaviour does not change, and the comments about 0 become redundant, so I drop them.

This needs the Color import here and in the other files that don't have it yet. I'm leaving alone colours that have no named constant, such as 0x99000000, and the resource-based hint colour. Nothing visible should change, so a check only needs to confirm that the top bar is still transparent and the button text is still white in the same states.